In ChatActivity, the field that holds the name the user typed in ChatMainActivity is called `str`. The name says nothing about what it holds, and code that builds the greeting with it is hard to read. The field should be named for what it is: the user's name.

ChatActivity has a package-private String field `str`. It is initialised to an empty string, and onCreate overwrites it from the "user_name" extra. Its Javadoc already calls it the name the user typed. Its visible use is building the opening left-side message, "Hi " followed by the name. That message sits first in messageList and sets the reply-key arithmetic. The field works, but a reader has to find the Javadoc to know what it is. A rename to `userName` fixes that. Other changes, such as reading the extra into a local, would change behaviour that other code in the package may depend on. I keep the rename and leave behaviour alone.

One edge case stays as it is: if the extra is missing, getStringExtra returns null and the greeting reads "Hi null". That needs no handling here. Because the field is package-private, I still need to search the package for other references to `str` before renaming. The same cleanup renames PermissionChecker's `getApplicationLabel2` to `getApplicationLabel` and updates its test calls. For ChatActivity, a test only needs to confirm the greeting still reads "Hi " plus the passed name.